The pull-to-refresh header builds its arrow rotation animations from bare integer flags and picks its arrow image by switching on a raw number for the direction. A reader cannot tell what these values mean, and they can quietly drift out of sync with the pull modes defined by the pull-to-refresh base class. The header should say what it means in these places, with no change in behaviour, so the code is easier to maintain and safer to touch.

Right now PullToRefreshHeader builds rotateUpAnimation and rotateDownAnimation with the integer 1 as the pivot-type argument for both axes, each paired with 0.5f. Someone reading the constructor has to know that 1 means the pivot is relative to the view's own size. The direction switch uses `case 2` to choose the up-arrow drawable, and everything else falls to default. That 2 stands for "pull up", but nothing in the header ties it to the mode values that PullToRefreshBase defines.

I'll swap the 1s for Animation.RELATIVE_TO_SELF and the 2 for PullToRefreshBase.MODE_PULL_UP, and import PullToRefreshBase. I won't add a private constant in the header, because the mode really belongs to the base class, and a local copy could diverge from it. This matches what I'm doing elsewhere: styled attributes in PullToRefreshBase read through R.styleable.PullToRefresh_* names rather than indices, and getSystemService uses Context.WIFI_SERVICE instead of a string. The Animation import needs checking in the header's imports. A switch case label must be a compile-time constant, so I still need to confirm that MODE_PULL_UP is a static final int. It probably is, since the base class already uses MODE_PULL_DOWN as a default.

Behaviour should not change as long as MODE_PULL_UP is still 2. A check should confirm that the pull-up mode still shows the up arrow, that other modes still take the default branch, and that the arrow still rotates about its centre.